Our composable restart lambdas and click actions signal "no result" by returning `F4.y_2.a`. That name is opaque and gives no hint that it means "nothing to return". Readers need these bodies to state plainly that they finish with the standard unit value, so they read like ordinary Kotlin-interop code.

In `DispatchLambda`, both switch branches first compute `updatedChanged` via `U.d_2.a0(changed | 1)`. One branch then calls `Y0.n_2.j` and the other calls `y3.a_2.c`, and both return `F4.y_2.a`. That value is used across the codebase as the "nothing" result of `S4.e_2`, `S4.a_2` and `S4.c_2` implementations, and also in Room callables and the flow combiners passed to `r(...)`. It is very probably the unit singleton behind a meaningless name. The clearer fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. A local alias would still leave a second name for the same object.

The branches, their calls and the changed-flag handling stay exactly as they are. Only the returned reference changes. The same swap has to happen in every caller at once so that nothing mixes the two names. Once `F4.y_2` has no users left, it probably needs a look to see whether it can go.

A test should check that invoking either variant still returns `Unit.INSTANCE` by identity.